The withinput views and dialogs compare dialog results and pass SWT and JFace settings as raw numbers. Dialog results are checked against 0, and a layout hint is given as -1. In related dialogs, column alignment uses 16777216, system colours use 26 and 27, and a button id uses 1. Comments have grown up to explain what each number means. Readers have to decode them, and a wrong number is easy to miss. The code should say what it means through the toolkit's own named values, with no change to behaviour.

In this view, five places that open a dialog test whether dialog.open() returned 0. That covers WithInputFzjgInitDialog when adding a branch and when adjusting its authorised area, the snapshot edit path, WithInputCgjgMoveDialog for the authority handover, and DqjgCertNewCodePrint. On 0 the code saves and reloads the list. In JFace, Window.OK is 0, so the result stays the same, but the reader has to know that. One spot carries a comment explaining that 0 is the OK return, which shows the number was not clear on its own.

I will compare each of these against Window.OK. That means importing org.eclipse.jface.window.Window. I could use IDialogConstants.OK_ID, which is also 0. But open() returns a window return code, not a button id, so Window.OK is the accurate name. IDialogConstants fits where a button id is wanted, as in FfrHistoryDialog.createButtonsForButtonBar and buttonPressed. There the bare 1 becomes IDialogConstants.CANCEL_ID, and the comments change to say "cancel id" instead of "id 1".

The comment above the add-branch save should lose its sentence about 0 being OK. I will keep what it says about saving in "new" mode and reloading from startNo only when the reply is "true". That part still describes the logic, so the comment gets shorter rather than disappearing.

In the paging footer of this view, the "转至第" text field gets new GridData(50, -1). In the GridData(width, height) constructor, -1 is SWT.DEFAULT, so I will write that. The same footer is copied into WithinputCgjgUpperView, WithinputFfrView and WithinputCgjgView, each with the identical -1. I will fix all four so the copies do not drift apart. In WithinputFfrAcceptAuditListsDialog, each column sets its alignment to 16777216. That is SWT.CENTER, the same value already passed in the constructor style, so the extra comment can go. Its TableCursor colours 26 and 27 become SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT.

Some edge cases need a check. Every constant must equal the number it replaces, otherwise the tidy-up silently changes behaviour. Window.OK is 0, Window.CANCEL is 1, IDialogConstants.CANCEL_ID is 1, SWT.DEFAULT is -1, SWT.CENTER is 16777216, and the two selection colours are 26 and 27. I will not touch the other logic around these checks: the Flag handling, the confirm prompts, or the returnValue = 1 assignment in FfrHistoryDialog. Those are separate matters. It also still needs a look whether the custom dialogs override open() or setReturnCode in ways that return something other than the standard codes. If they do, the comparison against Window.OK would still hold, but the name would hide the difference.

Since nothing should change in behaviour, a test would pin the existing paths. Pressing OK in each dialog still triggers the save and reload. Cancelling leaves the data alone and reloads only where it did before. The history dialog's close button still closes the dialog and is still not the default button for Enter. On the screen, the page-jump field keeps its 50-pixel width with default height, the audit list columns stay centred, and the cursor uses the list-selection colours.